On the push message details screen, a message with more than three photos shows none of the images for that case, because only exactly three counts as the three-photo layout. Separately, when the request fails, the loading dialog stays on screen behind the connection-error toast. Messages with three or more photos should fill the picture slots, and a failed request should close the dialog so the screen does not look stuck.

In the success callback of PushMessageDetailsActivity, photos are loaded into picOne, picTwo and so on only when photoList.size() matches a branch. The three-photo branch tests for exactly 3, so a list of four or more matches no branch and every slot stays blank. I'll relax that check to three or more. The layout probably has only three picture views, so extra photos will simply be ignored, which is better than showing nothing. I still need to confirm that the smaller branches are exact matches that cannot overlap with the new check.

In the failure path, the runOnUiThread runnable only calls toastUtils with conn_error. The progressDialog that was started for the request is never dismissed there, so I'll dismiss it just before the toast. A test should cover lists of three and four photos, and a forced network failure that checks the dialog is gone and the toast appears.